Multi-line text passed through the String.fromHtml() helper loses its line breaks, because HTML treats newlines as whitespace. Callers must remember to swap newlines for <br> themselves, and any caller that forgets shows its lines run together. The helper itself should keep line breaks.

Today fromHtml() hands the string straight to Html.fromHtml: the two-argument form with FROM_HTML_MODE_LEGACY on API 24 and up, and the deprecated one-argument form below that. In HTML a newline is just whitespace, so it collapses into a space. The search fragment works around this by calling replace("\n", "<br>") before fromHtml in both its kanji branches, and a comment there even warns that fromHtml keeps a <br> but not a newline. Doing the conversion in every caller is easy to forget, so I'll do it once inside the helper, on both API paths, and update the doc comment.

Once the helper converts, the callers' own replace calls have to go. They would do no harm, since a string that has gone through replace has no "\n" left, but they would be noise. The stale comment in the fragment goes too. Other callers of fromHtml probably need a look: any that already put <br> next to a literal newline would now get an extra blank line. Text with "\r\n" would keep a stray "\r". A test should check that "a\nb" renders as two lines on both paths and that existing tags are left alone.